The breakable and sliding wall actor refers to its graphics, physics and Spine animation types through short, unclear package and class names, and calls their methods and fields by single letters. It is nearly impossible to read or change, and it will not build against the standard libGDX and Spine runtime APIs that the rest of the actors are moving to. The wall should use the ordinary library types and member names while behaving exactly as it does now: the same sliding limits, damage stages, animation sequence, rebuild timer and drawing.

The wall class builds a Spine skeleton, an animation state and a renderer for breakable walls. It reads the Box2D body position to compute sliding limits, drives the body's velocity back and forth, and tests the attack rectangle against its own bounds to step through damage stages. All of this goes through names like ab, ae, o and t, the nested com.a.a.t and com.a.a.y, and calls such as body.b().d, skeleton.a(0) and animState.a("stage1loop", true). These name real library concepts, but nothing in the file says which ones. The sibling actors (Enemy, Player, Player2) are getting the same treatment, so this class has to follow suit or the shared asset types will not line up.

The work is a one-to-one renaming, so I need to infer each call from how it is used. The call returning the body position yields a vector, so .d and .e are x and y. On the Rectangle used for viewBounds, c, d, e and f are x, y, width and height, as the visibility test shows. On the skeleton, a(float) and b(float) set x and y, a() with no arguments updates the world transform, b() resets to the setup pose, and the cast-to-af call sets the first skin. On the animation state, a() clears tracks. The two-argument a(name, loop) sets an animation on track 0. The three-argument a(name, loop, delay) queues one with a delay. b(float) sets the time scale, a(float) updates and a(skeleton) applies. On the batches, b()/c() for the sprite batch and a()/b() for the polygon batch are begin and end. The draw signature's two batch types are SpriteBatch and PolygonSpriteBatch.

I could wrap the unclear API behind small helper methods and leave the short names underneath. That would keep the unreadable layer alive and still fail to build against the standard runtime. Using the library types directly matches what the other actors are doing and leaves nothing in between.

The places where the mapping is not purely cosmetic need care. The body's two-argument repositioning call becomes setTransform with an explicit angle of 0, in both the midpoint snap for non-sliding walls and the reset to restY after breakTimer runs out. That is probably equivalent because these walls never rotate, but I should check the body definitions to confirm their angle is fixed at zero. The "broken" event lookup now returns EventData, so BreakableWallListener's constructor must accept that type, and the listener registration becomes addListener. Every animation call must stay on track 0 so queued stages still chain as before. The overlap test on Level.attackBounds becomes overlaps, which depends on that field being a real Rectangle, so I still need to look at how Level declares it. The same goes for viewBounds and the texture field, now a TextureRegion. GameAssets has to expose breakableAnim as SkeletonData for the Skeleton and AnimationStateData constructors to accept it.

The existing comments describe the behaviour to preserve. The limits sit 64*range/100 either side of the start, with an extra 0.8 inward on the horizontal axis. The damage thresholds are the exclusive ratios 0.8 and 0.4 plus zero. Bounds are refreshed only in draw. The skeleton is positioned only while the body's y is above zero, offset by 10 downward. None of these expressions change apart from the member names.

A test should pin down minPos and maxPos for a vertical and a horizontal wall with a known start and range. It should count hit points down through the stage boundaries with maxHealth 20 and confirm stage changes at 15, 7 and -1 but not at 16, 8 or 0. It should check that after breakTimer expires the body sits at restY with health restored. A render smoke test should confirm that both batches begin and end in pairs, so a mistaken begin/end mapping is caught immediately.